ComposeSpanAdjuster implements the raw ActionCallback and casts its Object argument to SpanChangeEvent inside call. Callers get no compile-time check that they pass a span change event. Type the callback to SpanChangeEvent so a wrong argument fails at compile time rather than at runtime.

Right now ComposeSpanAdjuster implements ActionCallback with no type argument. Its call(Object p1) first copies the composer field into a local, then casts p1 to SpanChangeEvent and reads getNewStart and getNewEnd to find MentionColorSpan instances in composer.editText. Anything else handed to it only blows up at runtime with a ClassCastException. ActionCallback is probably already generic, given that the class uses it raw. So the clean fix is to implement ActionCallback<SpanChangeEvent> and take the event as the typed parameter. The cast goes away, the method body stays the same, and the compiler checks each registration site.

I still need to look at where the adjuster is registered and where callbacks get invoked. If a raw-typed dispatcher passes it a non-event object, the bridge method will still throw, so the error only moves. Those call sites should ideally become typed as well. No behaviour changes for a valid event. A test should confirm that a cursor or selection landing inside a mention still gets moved to a mention edge.